The withdrawal fragment subclass WithdrawStepOneFragment2 is wired as step one, but it belongs to step two: its base class and its doc comment are wrong. It also still implements the old view-lookup method, which no longer matches the annotations library's HasViews contract that the sibling classes are moving to. It should extend the step-two fragment, call that fragment's setup hooks, and meet the current contract so the screen builds and its buttons work.

Right now WithdrawStepOneFragment2 extends WithdrawStepOneFragment. In bindOnCreate it registers with OnViewChangedNotifier and calls attachActivity. onViewChanged looks up backbtn and next through findViewById, attaches the step-one click listeners only when a view comes back, and then calls prepareViews. The findViewById override returns null while rootView is unset. The sibling WithdrawStepTwoFragment2 and the view Impl classes are switching to the generic internalFindViewById, so this class has to switch too. Otherwise it no longer satisfies HasViews.

My plan is to change the base to WithdrawStepTwoFragment and fix the doc comment. The hooks become initialize and setupViews, which I expect are the names the step-two base provides; I still need to confirm that. The lookup override becomes the generic form and keeps the null guard on rootView, and the null checks in onViewChanged stay. I also need to check two things: that rootView.findViewById returns a generic type under our compile SDK, and that StepOneBackClickListener and StepOneNextClickListener accept this type and only call methods that exist on the new base. A test should check that both listeners are bound before setupViews runs, that a missing id leaves that button without a listener, and that lookups before onCreateView return null without crashing.